Browsing an activity's photos has no end-to-end test. Two paths in particular can break silently. One is the photo wall, which loads photos a page at a time as the user pulls up and must say when nothing is left. The other is a closed offline activity, which shows its official photos and leads from them to past seasons and each season's photos. I want one scenario that walks a user through both paths the way they would use them, so that a regression in paging, counts, titles or navigation fails the test suite.

The activity tests already cover publishing, joining, reviews and similar flows. They drive the real screens against the fake backend, using helpers such as logIn, openFromList, follow, text, waitFor and waitForToast. Nothing exercises ActivitePics or Activite_NowAndHistory_PicWall, though, and both load their content asynchronously into a PullToRefreshGridView. I'm adding a single scenario, browseActivityPhotosPageByPageAndPastSeasons, that walks through both. I'm not splitting it into several small tests, because the interesting behaviour is the navigation chain from one screen to the next.

For paging I seed 21 photos on one activity with ActivtyControl.activityUpLoadPic. That is one more than the 20 the wall loads per page, so the first load stops at exactly 20 and one pull-up brings it to 21. A second pull-up should then produce the "没有更多了" toast instead of loading more. The detail page also gets checked on the way in. Its counter should read "(21)", and its preview grid should hold only 5 cells. Tapping a preview cell has to open ActivitePics, not some other screen. I call onPullUpToRefresh on the activity directly instead of simulating a gesture, since Robolectric gestures on the pull-to-refresh widget are probably unreliable.

For the past-seasons path I publish a second activity, upload one photo to it, and end it with backend.endActivity. The user reaches it through the ended-activities filter (activite_end_btn) on the main list. In that state the winners section of the detail page is reused for official photos, so I assert the title "本期照片墙" and the count. I will have the test wait for "(2)" on that counter. I want to confirm why it is two and not one before I pin it, because the test should state what the backend actually returns, not a number I happen to observe.

Tapping one of those photos opens Activite_NowAndHistory_PicWall. It should first show the same official photos. After the history radio button is clicked, it should list past seasons as Photo items whose id is the activity id and whose getNum reports the photo count. The season's position in the grid decides its title: item at is shown as "第(at+1)季活动" in ActivitePics. Opening that season should show its single photo. Other seasons from earlier tests may share the backend, so I find the season by id and never assume it sits at index 0.

I need two small helpers. count reads the grid's adapter size and treats a not-yet-set adapter as 0, so waitFor can poll safely before the first load arrives. season scans the adapter for a Photo with the given id and returns -1 if there is none, which lets waitFor poll for it as well.

Beyond the test, the file needs imports for Photo, ActivitePics, Activite_NowAndHistory_PicWall and PullToRefreshGridView. I also need to check that android.widget.Adapter and AdapterView are already imported. The test should pin down several things: the page size, the end-of-list message, the detail counter and preview size, the closed-activity title and official count, how a season is identified and what photo count it reports, the season title derived from its position, and that each tap lands on the expected screen.